In the click-debounce advice of ClearPhotoClickListener and its sibling listeners, the local that holds the clicked View is named `lastClickListener`. It holds neither a listener nor the last click, so the name misleads anyone reading or changing the debounce logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In `aroundClick` I take the first join-point argument, or null when there are no arguments, and store it in a local called `lastClickListener`. I compare that value with `ViewEventAspect.getLastClickTarget()`, together with the suppressed and debounce checks, to decide whether to call `performClick`. At the end I always pass it to `setLastClickTarget`. The value is the current click's target View, not a listener and not the previous target. The name suggests both of those things, which makes the condition "is this the same target as last time" hard to read.

I'm renaming it to `target`, matching the `LastClickTarget` accessors it is compared with. I won't restructure the args check or the condition, because the only aim is readability and the same block is copied across many listener classes (InputConfirm, Cancel, ApplyText, Support, CloseDialog, Count and others). I'll apply the identical rename in each so they stay uniform. Behaviour has to stay exactly the same. Any existing test of repeated clicks on the same View being dropped inside the debounce window, and of a different View always going through, should still pass without edits.